The Android voice channel's start calls (recognizeOnce and armWake) can be refused for several reasons: no microphone permission, no recognizer on the device, audio already held by another session, an outdated owner generation, or the app being in the background. Today no test checks which refusal wins when more than one could apply, or that going to the background stops an armed wake session and retires its generation. A regression test should cover these paths on the real activity lifecycle, so that the Dart side can keep relying on the error codes it gets.

The VoiceJobsTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for the existing channel tests, but I need to pause and resume the activity, and that requires the ActivityController. So I'll keep the controller in a field and read the activity from it. Existing tests keep working because the activity is the same object.

The new test walks one owner, o4, through the refusal rules in order. recognizeOnce without RECORD_AUDIO should return "permissionDenied". After granting the permission through the application shadow, it should return "recognizerUnavailable", which is probably what Robolectric gives when no recognition service exists. Once armWake succeeds for generation 2, a new recognizeOnce should get "audioBusy". An armWake at generation 1 should get "staleOwner". With these calls I pin down what each rule returns, and also that an earlier failing rule wins over a later one. That is why the permission check comes first and the busy check comes only after a real arm.

For the background path I call controller.pause(). The stop event may arrive asynchronously, so I poll for up to 100 iterations, sleeping 10 ms and idling the main looper until two events exist. A single idle might be enough, but if the stop comes from another thread the test would become flaky, and the bounded loop avoids that. The event types should then be "listening" then "stopped", and the stop reason should be "background". After resume, re-arming at generation 2 must return "staleOwner", because a background stop should retire that generation. Generation 3 should arm cleanly, and the test finishes with a user stop so no session stays armed for later tests.

To make the assertions read cleanly, I reuse the existing helpers call, args and types. Building the speech map via args and then putting a new requestId depends on args returning a mutable map. I still need to check that against the helper, and whether it accepts the null values for localeId and noSpeechTimeoutMs. Looper and shadowOf are probably imported already because other tests use them. If not, they need imports. No production code changes with this test, so any mismatch in ordering or codes would show up as a test failure to look into rather than something I adjust here.